The base activity opens and checks its side drawers with raw integers (5 for the right-hand menu drawer, 3 for the left-hand bookmarks drawer), kept meaningful only by comments. The same habit of magic numbers appears in sibling classes. The drawer code should state plainly which edge it means, so readers and maintainers do not have to decode numbers.

In SDTCOActivity, menuShow and the bookmarks toggle call dLayout.isDrawerVisible and dLayout.openDrawer with literal ints. They are 5 for the menu drawer and 3 for the bookmarks drawer, and each has a comment naming the side. These literals equal Gravity.RIGHT and Gravity.LEFT, so the Gravity constants can replace them with no change in behaviour. The comments can then go. I keep the absolute LEFT/RIGHT values and do not switch to START/END, because that would change which drawer opens in a right-to-left layout. This app shows Persian titles like "منوی برنامه", so RTL matters. Whether each drawer's layout_gravity is declared absolute or relative still needs a look, but matching values means no regression either way. The only new requirement is importing android.view.Gravity.

The same cleanup applies elsewhere. The toast calls in MainActivity and MenuSDTCO pass a literal 1 that can become Toast.LENGTH_LONG. SearchActivity compares actionId to 3, which can become EditorInfo.IME_ACTION_SEARCH. A check should confirm that tapping each toggle still opens the same drawer and that tapping it again takes the else branch as before.